When the movie details screen is opened with an offerId linked to the movie, no promotion modal appears, so the linked offer is never seen. The screen should show the offer in the promotion modal. Its button should open the offer's details and close the modal.

Right now the movie details component registry knows only the entries listed in MovieDetailsComponents, such as PERFORMERS_LIST, MOVIE_INFO_WITH_REVIEWS and MOVIE_PHOTO_LIST. The global promos modal isn't among them. When the screen's config names it, ComponentFactory has nothing to build, so the offer is never shown. The modal itself is being moved into this screen's set and adapted to its base API. That means taking an EventNotifier, reading the offer holder from variables, and exposing getChildren and Content. I'm registering it under a new key, built the same way as the others with NavProvider(activity), notifier and scope. I'm not special-casing the offer inside the activity.

The screen config probably also has to list the modal right after the movie provider. That shifts the existing component positions by one, so the ordering test needs updating. A new Robolectric test should open the screen with offerId "900" and wait for the dialog. It should check the title and body text, then tap "SEE DETAILS" and check that GenericWebViewActivity starts and the dialog closes. If the holder is missing or of the wrong type, the modal simply never shows.